When a reviewer (someone who is not the executor) posts feedback on a task detail, the card on the task members board loses the progress it showed. For example, after the executor reported 40%, the card should keep showing 40%. A feedback that carries no progress should leave the card's progress untouched.

Today refreshTaskProgress walks the adapter list and finds the first TaskSpecificsEntity whose id matches the feedback's detail id. It then copies entity.getProgress() onto it without any check. If progress is 100, it also sets the detail status to finish. A non-executor's feedback probably arrives with progress null, so the row's progress gets overwritten with null. The card then no longer shows the earlier value when it redraws. The getProgress() == 100 comparison on a null boxed value may also throw. I'll guard both the progress copy and the finish check behind a non-null check. The row's vm is still re-set afterwards, so the redraw happens either way.

The alternative is to stop calling this method for non-executor feedback at the call site. That spreads the rule around, though, and guarding here covers every caller. The test should create an item with executor and reviewer and post executor feedback at 40. Then the reviewer saves feedback with only a description, goes back to TaskMembersActivity, and the card for that item must still read "40%".